The generated binding classes get their default binding component from a package-local provider, `DefaultComponentProvider`, rather than from the data binding library's own default. Calls to `inflate` and `bind` that don't pass a component should use the library's default, as the standard generated bindings do, so that a component set through the library reaches every binding.

In `PddProgressBinding`, the two non-deprecated `inflate` overloads and `bind(View)` each pass `DefaultComponentProvider.getDefaultComponent()` to the overload that takes an explicit component. I'm not sure whether that provider stays in step with the component the library keeps. If it doesn't, a component installed through `DataBindingUtil.setDefaultComponent` never reaches these bindings. The straightforward fix is to call `DataBindingUtil.getDefaultComponent()` directly and add the `androidx.databinding.DataBindingUtil` import. The deprecated overloads that already take a component stay as they are.

The same three call sites appear in the other binding classes: `ItemListCityBinding`, `CourseItemBinding3`, `AiDesignDetailsBinding` and more. Each gets the same replacement. `ItemListGraphicBinding` refers to the provider by its fully qualified name, so there I use the fully qualified `androidx.databinding.DataBindingUtil` rather than adding an import. Once nothing references `DefaultComponentProvider`, it could probably be removed, but other uses still need a check first. A test should set a default component through `DataBindingUtil` and assert that a binding built with `inflate` or `bind` without a component receives that component.